When an Adop interstitial is closed, whether by its close button or by the back button, the base interstitial that requested it never learns of it. Apps listening for the close event therefore never get it. The close should reach the base interstitial's listener, exactly once per ad.

Right now the Adop interstitial activity only renders the raw ad code passed in the intent. In onCreate, failures are just logged, and nothing tells the owning BaseInterstitial about anything, including the close. The launcher, InterstitialAdop, puts only the ad code in the intent, so the activity has no reference to report back to. I'll give the activity a static BaseInterstitial field that the launcher sets right before startActivity. A BaseInterstitial object can't travel in the intent, and a static field is the simplest hand-off. It also matches the existing getCurrentActivity() style of coupling.

Both the close button and back end in finish(), so I'll report from onDestroy rather than hooking each path separately. I'll guard with isFinishing() so a configuration-change recreation doesn't fire a false close. After calling loadClose() I'll null the field, so the close is reported only once and the interstitial isn't held longer than needed. The test should run load and show, then press back and drive the activity through pause, stop and destroy, and expect the events "load", "show", "close".